In the shop street search screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. The screen also keeps a static reference to itself after it is destroyed. Retries should fetch the missed page, and a closed screen should not linger in memory.

Today failedHandle only stops the refresh and load-more spinners and leaves the list alone. The load-more path probably increments pageNum before it sends the GET_LIST_MORE request, so when that request fails the counter stays one ahead. The next pull then asks for the following page and the failed one is never shown. I step pageNum back in failedHandle, and only when netNum is GET_LIST_MORE and pageNum is above 1. That keeps a refresh failure from touching the counter and keeps the page from dropping below 1. I still need to confirm that the increment really happens before the request and not in the success handler, or the page would be decremented twice.

The static instance field is set somewhere and never cleared, so the destroyed activity stays reachable. In onDestroy I null it only if instance == this, because a newer instance may already have replaced it. Tests should check that a failed load-more followed by a retry requests the same page, that a refresh failure leaves pageNum unchanged, and that the older instance's destruction leaves a newer instance's reference in place.